On the profile simulation questions screen, the summed score goes wrong if next is tapped more than once on the same question, for example on the last question, where the index stays put. The score sent to the result screen should count each question's chosen option exactly once.

When next is tapped, the listener adds lastScore to score and records it in addedScores under the current index. On the last question the index is not advanced, so another tap on next adds lastScore again. That happens on a double tap, or probably after coming back from the result screen, and the result is inflated. Back subtracts addedScores.getValue(index) but leaves the entry in the map. So the map can hold a score that is no longer counted in the total.

Guarding the last-question branch alone would miss any other path that leaves the index in place. I'd rather make next idempotent per question: put the new score into the map and subtract whatever that index held before, treating a missing entry as 0. For that to work, back has to remove the entry after subtracting it. Otherwise a later next on that index would subtract a score that was already taken off. Tests should pin down three things. Tapping next twice on the last question keeps the same total. Changing the option and tapping next again replaces the earlier score instead of adding to it. Going back and then forward gives the correct sum.